The generated binding classes, including the one for the error layout, call into the data-binding base class through short names such as e, h, j, m, o and l, with types named f_2 and e_2. It is unclear what each one does, so the bindings are hard to read, review or debug. I want these classes to call the base-class API by its descriptive names, for example executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their behaviour must stay exactly as it is.

The error layout binding has a public constructor that maps four view slots: the root LinearLayout at 0 and three text views at 1 to 3. A private constructor clears the root's tag, stores the binding on the view and marks everything dirty. The overrides are simple. e clears dirtyFlags, h reports whether dirtyFlags is non-zero, and j sets dirtyFlags to 1 and then calls o. m always returns false. None of these names says what it means. The same short names appear in the sibling binding classes as well, such as the bill images, bottom navigation, cashbook and SMS reminder bindings.

The plan is to rename each method to its descriptive name and keep every body as it is. Each rename has to happen in the base class and in every subclass together, or the @Override annotations will stop compiling. So I still need to check the abstract parent and ViewDataBinding itself. The delicate part is m, which becomes onFieldChange with parameters in the order (int, Object, int) rather than (int, int, Object). That order has to match the base declaration exactly. Here the body ignores its arguments, but the cashbook binding branches on the first argument, so the parameter order needs care there. A test should build the binding on an inflated error layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the binding is stored in the view's tag.